The in-app purchase code refers to the same product SKUs under several different names. This activity uses upper-case constants on AdsUtils. The purchase screen uses one set of camel-case fields, the visualization dialog uses yet another, and some settings windows still go through a separate PluginPurchases helper. Now that those references are being brought onto one AdsUtils naming scheme, this billing activity no longer lines up with its callers and subclasses. I want every purchase-result branch, the product-data request and the premium prompt to use the same SKU names as the rest of the app. The billing activity should also sit on the project's common root activity, so purchase handling behaves the same everywhere.

Right now `JInAppBillingActivity` extends `AppCompatActivity` directly. In `onPurchaseResult` it matches the incoming sku string against a run of constants: `AdsUtils.SKU_BGV`, `SKU_XTAL`, `SKU_AM3D`, `SKU_MAXX`, `SKU_VIS1`, `SKU_CLOUD`, `SKU_PREMIUM` and `SKU_PEBBLE`. Each match logs and, when `isPurchased && displayMessages`, shows a dialog. The Amazon setup path hands `AdsUtils.PRODUCT_SKUS` to `PurchasingService.getProductData`. `showPremiumPrompt` is gated on `FeatureFlags.isPremiumPromptEnabled()` and `AdsUtils.isPremiumOfferAvailable(this)`, and its positive button calls `purchase(AdsUtils.SKU_PREMIUM)`.

The problem is that the rest of the codebase is moving to a single camel-case vocabulary on `AdsUtils`. `PurchaseActivity`, which subclasses this class, now passes `AdsUtils.am3dSku`, `bgvSku`, `xtalSku`, `visSku` and `cloudSku` to `confirmAndPurchase`. `JVisStartDialog` returns `AdsUtils.visSku`. `JpAM3DSettingWnd` drops `PluginPurchases` for `AdsUtils`. If this file keeps the old upper-case names, it either stops compiling or compares against a different set of fields than the ones the purchase buttons send. So I'll rename every reference here to match. That means `bgvSku`, `xtalSku`, `am3dSku`, `maxxSku`, `visSku`, `cloudSku`, `premiumSku`, `pebbleSku`, plus `availableSkus` for the product-data request and `isBasicTier` for the prompt gate.

I'm doing the renames in place instead of adding aliases that keep the old names around. Aliases would leave two names for one SKU, and that split is exactly what caused the drift. I'm also leaving the chain of independent `if (sku.equals(...))` blocks as it is, not folding it into a map or switch. Each branch has its own dialog text and side effects, and this change is about names, not control flow. The branches stay in the same order, and each still checks `isPurchased && displayMessages` before showing anything.

The base class moves to `Activity_Root` so the billing screens share the app's common activity setup. I still need to check that `Activity_Root` provides what this class relies on: `getString`, use as an `AlertDialog.Builder` context, and being passed as `this` to `PurchasingService.registerListener` and `AdsUtils.isBasicTier`. I also need to confirm its lifecycle overrides don't run before or clash with the billing setup here, and that `PurchaseActivity` keeps working as a subclass.

A few edge cases to watch. `isBasicTier` has to mean the same thing for the prompt that `isPremiumOfferAvailable` meant. The name change reads differently, so I need to confirm the semantics match, or the prompt will show to the wrong users. `availableSkus` must still list every SKU that `onPurchaseResult` branches on, including premium and pebble, or Amazon won't return data for them. `onPurchaseResult` calls `sku.equals(...)` on the incoming value, so a null sku would still throw. That behaviour is unchanged and outside this rename. Further down the file there may be more old-style references, outside the hunks I'm touching, that need the same treatment. The compiler will flag any I miss.

For tests, I'd pin down the mapping for each renamed SKU. Feeding each one into `onPurchaseResult` should hit exactly its own branch, and should show a dialog only when both `isPurchased` and `displayMessages` are true. I'd also check that the premium prompt's positive action purchases the premium SKU. Finally, a check that the product-data request covers the same set of SKUs the purchase screen offers would catch future drift between the two lists.